The feed item binding classes (wiki, task, page, idea and others) take their layout and view ids from an `AppResources` holder. Each file reaches into it differently: `AppResources.id`, `AppResources.ids` or `AppResources.ViewIds`. These classes should use the app's standard resource class, `com.ms.engage.R`, with `R.layout` and `R.id`, the same way the rest of an Android module does. Then every binding inflates and looks up views against the resource ids the build actually assigns, and the bindings stay consistent with each other.

Today `WikiFeedItemsBasicBinding` inflates `AppResources.layout.wiki_feed_items_basic` and runs its `missingId` lookup chain over `AppResources.id.*`. Its siblings use the same pattern with different nested names: `TaskFeedItemsBasicBinding` uses `AppResources.ids`, and `PageFeedItemsBasicBinding` and `IdeaFeedItemsBasicBinding` use `AppResources.ViewIds`. The view names are the same across all of them (`activity_img`, `feedContainer`, `feedFooterLayout`, `feedHeaderLayout`, `feed_layout`, `feed_txt`, `feed_vis_img_1`, `view_post_btn`), yet the holder they come from is spelled three ways. That suggests `AppResources` is not a single coherent source of ids. At best it is a parallel table that has to be kept in sync by hand, and at worst some of those nested classes don't resolve at all. I still need to confirm which is true for `AppResources`.

The Android build already produces `com.ms.engage.R`, with one flat `R.id` namespace and an `R.layout` class. That namespace is authoritative for what `LayoutInflater.inflate` and `findViewById` expect. So I am switching the import and every reference to `R.layout.*` and `R.id.*`, rather than picking one of the `AppResources` spellings and normalizing to it. Normalizing would keep a second table that can drift from the real resource ids, and a drifted id fails as a lookup returning null that is reported as a missing view.

`R.id` is flat, so the identical id names shared by the wiki, task, page and idea layouts all map to the same constants. That is expected and harmless, because each lookup is scoped to its own `rootView`. Nothing else in these methods moves. The lookup order stays the same, and so do the break-on-first-missing behaviour, the footer being bound before the header is searched, and `feedVisImg1` being typed as a plain `View`. The `inflate` path still passes `parent` with `attachToParent` false and adds the root afterwards. The error raised after the `missingId` block probably turns `id` into a name through the resources. With real `R.id` values that name should now match the layout's actual id, and that part of each file still deserves a look.

The same switch applies to every binding that imports `AppResources`, not just these four. After that I need to check whether anything else still references `AppResources`, and whether the holder can go away entirely. `FeedItemFooterBinding` and `FeedItemHeaderBinding` are called from here, so they should be checked for the same import.

A test should inflate each feed item layout through its binding and assert that every field is non-null and is the expected view from the tree. It should also bind a tree with one view removed and check that the reported missing id names that first absent view. For a missing footer child, the footer's own id should be reported before the header is ever consulted.